In the NRR picture card holder, the local that holds the stored praise record for the current item and user is called `first`. That name suggests "first of a list" and says nothing about what the value is. It should be renamed so the donated-state check reads clearly, with no change in behaviour.

Inside the bind logic, `findPraise(cardBean.getId(), UserManager.getInstance().getUserId())` on the `nrrPraiseDao()` returns at most one `NRRPraiseData` for this card and user. The result is stored in a local named `first`. Then, if it is non-null and `getId()` is not empty, the label becomes "已捐赠" with text color -1 and alpha 1.0F. The name `first` hints at picking from a collection, but the query already does that. It also clashes with the nearby comment, which talks about "a stored praise row". Renaming the local to `praise` fixes this.

The rename touches only the declaration and the two uses in the condition. The null check, the `TextUtils.isEmpty` check, the DAO call and everything in the branch stay exactly as they are. The variable is local, so nothing else in the file or project depends on its name. No new test is needed. Existing coverage of the donated-label state should still pass.